After a camera is deleted and its play window is rebuilt, the old monitor players stay in the presenter's list. Their views are no longer on screen, but the players are never destroyed. Initializing a monitor should also clean up any player whose window has left the current screen, so stale players do not keep running or leak.

Right now `initMonitor` loops over `monitorManagers`. It destroys and removes a manager only if that manager uses the same `playView` or has the same `devId`. When a camera is deleted, the UI builds new windows, so the old manager's view is detached and it holds a different device id. Neither condition matches, and the player lives on. The cheapest reliable signal that a window has left the screen is its root view. A detached view's `getRootView()` returns the view tree's top ancestor instead of the window's decor view, so it differs from the root of the new, attached `playView`. I add that as a third condition instead of tracking deletions explicitly, because this check needs no extra bookkeeping.

There are edge cases. If `playView` itself is not attached yet, its root is its own top ancestor. Then every manager that is attached could be destroyed wrongly, so callers probably need to attach the view before calling. I should check this. A manager whose `getPlayView()` is null would throw, which probably doesn't happen today, but it needs a look. I also update the doc comment. A test should show that a manager whose view has been detached is destroyed, and that attached managers with other views and devices stay.